The comment list adapter wires its click handlers through single-letter, unreadable identifiers: a class `o` with methods `d`, `m` and `j`, a callback type `g`, and an annotation `@f_2`, all imported from packages like `b.a.b`, `b.a.f` and `com.c.a.b`. Nobody can tell from reading it what the praise, reply and sub-comment taps do, or that they are throttled. I want these handlers expressed with the real reactive click-binding and RxJava names, in line with the rest of the order screens, so the code reads plainly. Click behaviour should stay exactly as it is today.

In the adapter's bind code, three views get a click subscription: the praise icon, the reply icon, and each sub-comment view added to `subCommentLayout`. Each one calls `o.d(view)`, then `.m(500, TimeUnit.MILLISECONDS)`, then `.j(new g<Object>() {...})`, and its `accept` parameter is annotated `@f_2`. From the call shape and the imports, `o.d` is probably RxBinding's click observable, `m` with a duration and unit is probably `throttleFirst`, `j` is probably `subscribe`, `g` is probably RxJava's `Consumer`, and `f_2` is probably `io.reactivex.annotations.NonNull`. Several order activities use the same pattern, and I'm putting them on the readable names at the same time.

The fix is to swap the imports for `io.reactivex.annotations.NonNull`, `io.reactivex.functions.Consumer` and `com.jakewharton.rxbinding2.view.RxView`, and to use `RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(new Consumer<Object>() {...})`. I could instead wrap the opaque calls in a local helper with a good name. That would hide the problem rather than remove it and would leave the odd imports in place, so using the library names directly is better. The window stays at 500 ms. The bodies of `accept` stay as they are, including the praise handler reading state before it calls the listener and the sub-comment handler passing the top-level comment first. The existing comments stay too.

I need to check that `RxView.clicks` and `throttleFirst` really match what the single-letter calls did. Before committing, I'll confirm in the build's dependency set that the RxBinding2 and RxJava2 artifacts resolve to these packages. A test should check that two praise taps within the 500 ms window call the listener once, that a tap after the window calls it again, and that tapping a sub-comment still passes both the top-level and the tapped comment. Whether the adapter ever disposes these subscriptions on rebind is a separate issue I'm leaving for now.